The chart pages set a view's margins through fields named marginLeft, marginTop, marginRight and marginBottom on the shared chart LayoutParams. That naming differs from the leftMargin/topMargin/rightMargin/bottomMargin convention Android developers expect, and it is used across several chart pages. The layout parameters should follow the standard names everywhere, and this vertical intraday page should be brought in line with them. The page must keep compiling, and every tip, cursor and sub-chart view must stay exactly where it is on screen.

In this vertical intraday page, four views take their margins from a custom LayoutParams: the main tip view, the main cursor layer, the sub-chart tip view and the sub-chart cursor. The tip views get a left margin of offset/2. The cursor layer gets left and bottom margins of offset/2 and a right margin of DENSITY*10 cast to int. The sub-chart cursor gets a top margin of 8*DENSITY, a fixed right margin of 5, and left and bottom margins of offset/2. All of these are written as marginLeft, marginBottom, marginRight and marginTop.

The need is a naming move to leftMargin, topMargin, rightMargin and bottomMargin, matching Android's MarginLayoutParams. The related overlay and kline pages (DpFenshiOverLayPage, DpKlineOverLayPage, DpKlineHorizontalPage) switch their assignments the same way. The LayoutParams class itself probably renames its fields, and then any caller still using the old names stops compiling. I still need to check that class and whatever layout code reads these values. One alternative the code suggests is keeping the old fields as aliases beside the new ones. I reject that: two sets of fields for one value invites pages that set one name while the layout reads the other. A straight rename at every call site keeps one source of truth.

This is only a rename, so every value has to carry over unchanged. That includes the quirks the comments describe. The cursor layer's right margin still has no fallback and becomes 0 when DENSITY is 0, while offset still falls back to 10. The sub-chart cursor's right margin of 5 stays a raw pixel value. The padding fields (paddingLeft, paddingTop) and gravity are a separate naming scheme and stay untouched here. The tip view's height of 1 and the sizes indexes 24/25 versus 22/23 are also unaffected. Besides the pages already listed, other chart pages probably set these fields too. A project-wide search for the old field names has to come back empty before this is done.

A test should pin down that layout output is identical. That means building each of these views and checking that leftMargin, rightMargin, topMargin and bottomMargin match the values the old names produced: offset/2 on the left and bottom, DENSITY*10 and 5 on the right, and 8*DENSITY on top. It should cover a DENSITY of 0 so the cursor layer's right margin of 0 is preserved. Beyond that, a clean compile of the whole project is the main guard against a missed caller.